The activity-result callbacks in the UI layer check for success by comparing the result code to a bare -1. A reader has to know that -1 means "OK" to follow the logic, and one comment spells out "RESULT_OK (-1)" for that reason. We want these success checks to read as the platform's named success code, so the intent is clear at a glance. Behaviour must stay exactly the same.

In FollowHeartResultCallback, two branches compare getResultCode() to the literal -1. Only on a match do they read getData() and the "url" extra. Any other code, or a missing extra, leaves the current image alone, and a comment says so, spelling out "RESULT_OK (-1)". The same literal appears in ActivityResultDispatcher, HairStyleDetailCallback and StyleDesignResultCallback. So I'll use Activity.RESULT_OK in all of them and add the android.app.Activity import to each file. The constant's value is -1, so behaviour doesn't change. I could add a local constant or a shared helper such as isOk(result), but that adds a name the platform already provides, and the framework constant is what anyone reading result-handling code expects.

The comment's "(-1)" goes away because the code now names the constant itself. The compound conditions elsewhere that also require getData() != null must keep that clause exactly as it is. Only the comparison operand changes. Since this is a pure readability change, the tests to keep are these: RESULT_OK with a "url" extra updates state, while RESULT_CANCELED, a null intent, or a missing extra leaves state unchanged. I should also search the project for any other "getResultCode() == -1" checks I've missed.